On the home fragment, a failed course-page, banner or recommended-course request leaves the screen stuck. The progress dialog stays open and the pull-to-refresh spinner is stopped from a background thread, not the UI thread. Courses with several teachers or subjects also show only the last one, because earlier names are lost. The banner rotation keeps running after the fragment is gone. The wanted outcome is that failures end the refresh cleanly and close the dialog, every teacher and subject is listed, and rotation stops when the fragment is destroyed.

Right now the worker threads in this fragment handle a failed request in two steps. When the recommended-course fetch returns null, or the course-page fetch returns a null `dataString`, the thread calls `scrollView.onRefreshComplete()` itself and then posts code 100 or 2 to `handler`. But `handleMessage` has no case for 2 or 100, so those messages are dropped. The handler's own doc comment says this. As a result, the progress dialog opened for a course page or banner load is never dismissed on failure. The only view work that happens at all runs off the handler's looper thread.

The fix is to move failure handling into the handler, which is where everything else in this class already happens. The doc comment says the worker threads post to the handler so that view updates run on its looper thread. I'll add a case 2 that calls `Constant.exitProgressDialog(progressDialog)` and `scrollView.onRefreshComplete()`, and a case 100 that only finishes the refresh. Case 100 covers recommended courses, which don't appear to drive the dialog. Then I'll drop the direct `onRefreshComplete()` calls from the threads. I considered wrapping the thread-side calls in a post of their own, but the threads already post these codes to the handler. Keeping the threads to "send a code" is more consistent. Code 40 still has no case, and I'll update the comment to say exactly that. The sibling all-courses fragment gets the same treatment for its code 2, so both fragments behave alike.

In the JSON parsing for course pages, `teacbuff` and `buffer` are rebuilt with `new StringBuffer()` on every pass of their inner loops. So `setTeacher` and the subject string end up holding only the last entry. I'll create each buffer once before its loop. Teacher names are currently appended with no separator, so I'll append a trailing space to match how subjects are already joined. That leaves a trailing space at the end, the same as the subject string already has. The search activity has identical loops and needs the identical fix, or the two screens will disagree.

The banner rotation thread loops `while (is)`. Its comment says exceptions, including interruption, are swallowed so the loop keeps going. Nothing clears `is` when the fragment is destroyed, so the thread keeps posting to `mhandler` indefinitely. I'll override `onDestroy` to call `super.onDestroy()` and then set `is = false`, and update the loop comment to name where it ends. The flag is checked once per loop iteration, so the thread probably exits after at most one more pass. That is acceptable. I should also check whether `is` is read from another thread without being volatile, since that could delay the exit.

A test should pin down several things. A course-page request that returns nothing should leave no showing dialog and a completed refresh after the looper settles. A recommended-course failure should also complete the refresh. A course with two teachers and two subjects should produce text containing both names of each. After the fragment is destroyed, the rotation loop should stop, for example shown by no further banner messages being delivered.